When device location becomes unavailable, for example because location services are off or no provider can give a fix, the one-shot device location request does not finish. Callers wait indefinitely. It should end promptly with a "location not found" error result instead.

In GetDeviceLocationImpl the Single is driven by a LocationCallback. Right now it only overrides onLocationResult, which emits the result on the first fix, even when that fix has no usable coordinates. If the fused provider reports that location is unavailable, no result ever comes, so the emitter is never completed. Adding an external timeout would be a workaround that still waits for no reason. The callback already exposes the signal I need, so I'll override onLocationAvailability and, when isLocationAvailable is false, complete with TheResult.Error(DeviceLocationNotFoundException()), matching how the missing-coordinates case ends with an error result.

I'll guard with emitter.isDisposed, as onLocationResult probably does, so a late availability callback after success or disposal does nothing. An availability report of true should be ignored, and the request keeps waiting for a fix. I assume the existing disposal logic already removes location updates. Tests should check that an unavailable report produces the error result, that an available report emits nothing, and that a callback after disposal is ignored.